In CleanProgressActivity2, the method that records the finish time and moves on is called saveTimeAndOpenMain. Its own doc comment says it opens WeChatClearActivity, not a main screen. The misleading name confuses anyone tracing the cleaning flow and the 5-minute "wx_time" check. Give it a name that matches where it actually navigates, with no change in behaviour.

Right now, when the progress animation completes, the last step hides the iv_progress_complate views and calls saveTimeAndOpenMain. That method stores the current Date().time under "wx_time" in ValueWrapper, and its KDoc says it jumps to WeChatClearActivity. On the next visit, initContent reads that value and runs cleaning only if at least 60 * 5 * 1000 ms have passed. Otherwise it opens the result page with from_statu 5 and finishes. The word "Main" in the name suggests the app's main screen, which matches neither the doc nor the flow.

I am renaming it to saveTimeAndOpenWeChatClear. I also need to update the call site in the completion callback and the comment in initContent that refers to it by name. Nothing about the stored key, the threshold or the navigation changes. The method is public, so other callers may exist. I'll search the project for saveTimeAndOpenMain and update any I find. A test only needs to confirm that finishing the animation still writes "wx_time" and opens the same screen as before.